The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the project's real view IDs, so that activities and fragments such as the logistics information screen bind their RecyclerView and no-network layout correctly.

In `LogisticsInformationActivity_ViewBinding`, the constructor binds `mRvLogistics` and `mProductsearchNoNetWork` through `Utils.findRequiredViewAsType`. It passes IDs such as `R.id_2.rv_logistics`. The name `id_2` is unusual, and I'm not sure it resolves to the IDs the layouts define. The normal Android resource class for view IDs is `R.id`. Pointing both lookups at `R.id.rv_logistics` and `R.id.productsearch_noNetWork` keeps the field names, the description strings and the target types (RecyclerView, LinearLayout) exactly as they are. Only the resource reference changes.

The same pattern appears in many sibling binding classes, for example `EvaluateToBeFragment_ViewBinding`, `MyPurchaseFragment_ViewBinding`, `ShareLiveActivity_ViewBinding` and `SalesProfitActivity_ViewBinding`. These include click-bound views passed to `findRequiredView`. I'll switch them all together and probably search the project for any remaining `R.id_2` uses. A useful check is that the project compiles and each screen inflates without a missing-required-view exception.